The gradient editor no longer builds. The controller, layer model, renderer, node view, handle view and shader classes it talks to have been reworked, and the editor still uses their old names and fields. Applying a gradient to an image layer also looks wrong: the image layer's drawing step is thrown away, so it is unclear whether the converted bitmap layer ever gets the fill. The editor should build again, with the same behaviour for live preview, cancel and commit. Committing a gradient on an image layer should leave a bitmap layer at that position with the fill drawn on it.

Today `GradientEditor` reaches into its listener as `GradientController.GradientEditorListener` through `this$0`. From there it uses `shaderTransformer`, `fillPreview`, `layer`, `getLayerManager()`, `finishEditing` and `commitStep`. It reads shader geometry through `startX/endX` and `centerX/centerY`, and it sets `touchHandler` and reads `nodeRingWidth` on its views. The surrounding classes have moved on. The listener is now `EmptyGradientListener`, which carries a `controller` field. The preview lives in the controller's `gradientHelper`, a `LayerRenderer`. The linear and radial shaders expose `x1/y1/x2/y2` and `x/y`. So the editor has to follow those names, or nothing in this area compiles.

Most of the work is one-to-one. The controller's shader pair gives the `TransformMapper` via `shader`, and its `source` gives the scale. `mapToLocal` replaces `mapPoint`. The renderer takes the applier in `gradient` and redraws with `render()`, then the controller's `invalidateView()`. I keep the order the comment asks for: set the applier, render, then invalidate. A solid colour still goes through untouched. For a radial gradient the radius is still divided by the scale and is not mapped as a point, so radius 100 at scale 2 becomes 50. That now reads `getScaleX()`, which only holds if the canvas scale is uniform. That is probably true, but the source's contract still needs a look. The cast of `listener` still throws if some other listener is passed, as before.

For commit, the layer comes from `controller.toolParams`, the manager from `getLayers()`, and the image's extra data from `adjustments`. The preview result is `outputBitmap`. The area to copy is found with `BitmapUtils.findContentRect` on the renderer's `cacheBitmap`, and that rectangle is both source and destination, as before. The step comes from `LayerEditor.cropBitmap`. A null rectangle still means no step, so editing closes with `close(null)`. A cancel (a null applier) closes the same way.

The image-layer branch is the part I am changing on purpose. Releasing the drawing step's content and then recording a replace seems to leave the fresh bitmap layer without the gradient on it. Instead I run the step, so the fill lands in `targetLayer`. Then I record a layer-list step that puts `targetLayer` at the image layer's index using `insertLayer`. I still need to check that `insertLayer` at that index, together with whatever removes or hides the image layer, gives a single bitmap layer in the original spot and not a duplicate. I also need to check that undoing it restores the image layer cleanly. Running the step outside history means its own undo data is never recorded, and that is intended here.

Nearby, the controller no longer releases the renderer's cache and output bitmaps in an `onCreate` override. I should confirm those buffers are still returned somewhere, because the editor now reads both of them at commit. The handle view's field is now `eventHandler`, which stays null when there is no transformer. The node dragger size now uses `ringWidth`. Other call sites, such as the transformer that builds the handles, are being updated alongside.

Tests should pin down several things. Linear endpoints should come out through `mapToLocal`. The radial radius should be divided by the x scale. Committing on a bitmap layer with an empty mask should record nothing. Committing on an image layer should leave a bitmap layer with the fill at the same index, and undo should bring the image layer back.